In the union shop list, the medal icon beside a shop name sometimes shows on the wrong row after scrolling. A medal image that is still loading for an earlier row can finish after the view has been reused, and it then lands on a different shop. Each row should only ever show its own medal, or none.

Right now the adapter loads the medal with Glide as a Bitmap into an anonymous CustomTarget. That target draws the bitmap as a compound drawable on tvName. When the medal string is empty, the drawables are cleared. When it isn't empty, a new load starts and nothing else happens. The target is not tied to the view, so reusing the view does not cancel a request from the earlier row, and that late callback writes the old medal onto the new row. There is a second problem: in the non-empty branch, the recycled view keeps the previous medal until the new bitmap arrives.

My plan is to keep the returned target in a view tag keyed by R.id.tv_name. When a row is bound, I check that tag first, and if it holds a CustomTarget I clear it through Glide. Clearing stops the stale request. It also calls onLoadCleared, which does nothing here, so clearing doesn't blank the view by itself. For that reason I clear the compound drawables in both branches before starting a new load. Keeping CustomTarget, with the tag as the link, is a smaller step than moving to a ViewTarget on the TextView. I still need to confirm that nothing else uses that tag key on tvName. A test should scroll the list quickly across rows that have and lack medals and check that each row shows only its own medal or none.